Many activities, including AuthenticateStatusActivity, still extend BaseActivity2 while the codebase is meant to have a single activity base. Move these screens onto BaseActivity so every activity shares one base class and the duplicate hierarchy stops diverging.

AuthenticateStatusActivity currently extends BaseActivity2 from cn.bririnex.base, as do many other screens such as WithdrawalsRecordActivity, WriteOrderActivity, MyRefereeActivity and ModifyPwdActivity. Having two parallel base classes means lifecycle and helper behaviour can drift, and new screens have no clear choice of parent. I'll switch the import and the extends clause to BaseActivity here and in every other BaseActivity2 subclass. I'll keep the rest of each class, the butterknife bindings and the interfaces (like MyRefereeActivity's IXListViewListener) as they are.

Renaming BaseActivity2 or leaving it as an alias would keep the split alive, so a straight reparent is cleaner. The risk is that BaseActivity may not offer the same hooks. I still need to check that every abstract or overridden method these subclasses use, and whatever does the butterknife binding and layout setup, exists with the same signatures in BaseActivity. A compile plus opening each affected screen, checking that views bind and the top-left back bar works, should confirm nothing broke.